When a card is offline and its location time carries no fix type, the map screen mangles the label. It deletes the last character of the time and appends "/离线)". Such times should instead read with "(离线)" added, so the offline state still shows cleanly.

In the battery response handler, the offline branch assumes the builder always ends in a fix-type suffix like "(GPS)". It deletes the last character and appends "/离线)". That holds only when a type was written. If the place has no recognised type, the builder ends with the formatted time itself. Deleting its last character cuts a digit off the minutes and leaves a stray "/离线)". An empty builder would make deleteCharAt throw, and the surrounding catch would probably swallow it.

I'll check whether the last character is ')' and merge "/离线" into the existing parentheses only in that case. Otherwise I'll append a fresh "(离线)". Checking the character directly avoids threading a flag from wherever the builder is filled. That code still needs a look to confirm it never ends a typeless time with ')'. A test should cover both cases: "(基站/离线)" after a reload for an offline card with type 2, and time plus "(离线)" when the place has no type.